The import blocks in the SM2 source files are out of order. Some `org.bouncycastle.math.ec` imports sit above `crypto.util.BigIntegers`, so the blocks are neither alphabetical nor consistent between files. I want each file's imports sorted in the project's usual order so they read cleanly and stop causing noisy diffs or style complaints.

In this file, `ECPoint` and `ECFieldElement` from `org.bouncycastle.math.ec` are imported first, ahead of `crypto.util.BigIntegers` and the other BouncyCastle asn1 and crypto imports. The sibling SM2 files have the same problem, and one of them also imports `AsymmetricCipherKeyPair` out of place. Everything else in this block already follows lexical order, so the fix is to move the math.ec imports below `org.bouncycastle.crypto.params.ECPublicKeyParameters`, in the order `ECFieldElement` then `ECPoint`. The `java.*` group stays separate and unchanged.

I am only reordering imports. I add none and drop none, even where an import might be unused, so program behaviour does not change. I do the same reorder in the sibling SM2 files together with this one so the package ends up uniform. There is nothing new to test. It is enough that the project compiles and the existing SM2 tests still pass.